The rail-depth thresholds for the personalised section are hard-coded as the number 10 in several places, both in the section loader and in the song and artist top-up helpers. Comments warn that these copies must be kept equal by hand. Changing one figure later could quietly make the loader and the helpers disagree about when a top-up happens. The thresholds should be defined once and shared.

In loadPersonalisedSection, needSongs is true when rawRadio.size is below 10. needArtists is true when fewer than 10 related artists remain after the seed artistId is excluded. The helpers have their own literals. topUpSongs returns radio unchanged at 10 or more and caps the merged list at 20. topUpArtists returns early at 10 and caps at 10. Constants for these values already exist, SONGS_TOP_UP_THRESHOLD, SONGS_TARGET and ARTISTS_TARGET, but no code reads them, and their doc comments only ask people to keep the literals in step. I will reference those constants everywhere instead of adding new ones, and delete the now-stale "mirrored by" comments.

The loader must use the same names the helpers use. Otherwise the loader could decide a top-up is needed while the helper returns early, or the reverse. One point needs care: needArtists excludes the seed when counting, but topUpArtists' early-return check is on its own list. So the artist comparison can differ slightly, and I am not changing that.

A test should confirm the boundaries stay where they are: 9 radio tracks trigger a top-up and 10 do not, and ten related artists that include the seed still trigger one.